The reports repository still depends on the old, untyped result classes. Other repositories are moving to one shared, generically typed result, so callers get a report list from a success without casting. Its date parameters also come in an unusual end-then-start order, which is easy to mix up. The reports fetch should return a typed result and take start before end, consistently with the rest of the app.

Today FetchReportsRepositoryImpl imports its outcome types from the apiresult package and returns a bare Result. Callers therefore have to cast the payload of a Success to the reports list. The sibling repositories (profile, consignments, version check) are being moved onto the shared app.result types with a typed Result, and the reports one has to follow. Otherwise the interface it implements and the result type no longer line up. So I switch every import to app.result and declare the return type as Result<ReportsListModel>. While touching the signature I reorder it to startDate, endDate, so the order reads naturally. I also fill the request body through its dateFrom and dateTo fields, which the DTO probably now uses in place of startDate and endDate. The early exits stay as they are: an unreadable user info yields UnknownErrorResult before the connectivity check, and offline yields NoInternet without any request.

The risky edge is the parameter swap. Both arguments are Long, so a caller passing dates positionally in the old end-then-start order still compiles but silently sends an inverted range. I need to check every call site and the FetchReportsRepository interface, and preferably use named arguments. A test should pin that startDate lands in dateFrom and endDate in dateTo. It should also check that the offline and unreadable-user paths still return NoInternet and UnknownErrorResult without calling ReportsApis.